The generated gpi tracker and SLVP model classes now sit under com.ellaria.sdk.gpi… rather than com.ellaria.sdk.oas.gpi…. The microgateway's gpi tracker v5 status update FIT util class still imports the eleven model types it needs from the old oas package, so it no longer compiles against the regenerated models. The util class should resolve PaymentStatusRequest7, the code enums and the other types from the new location. The request mapping and the rest of the class should stay as they are. The goal is for the microgateway module to build again and stay consistent with the other util classes that move the same way.

At present this util class, in package com.ellaria.sdk.microgateway.gpitracker.v5.status.update.fit.util, imports its model types from com.ellaria.sdk.oas.gpi.tracker.v5.status.update.fit.model. Those types are AccountIdentification47Choice, ActiveCurrencyAndAmount, BusinessService18Code, ClearingSystemMemberIdentification3, ExternalPaymentStatusReason3Code, FinancialInstitutionIdentification11Choice, PaymentScenario8Code, PaymentStatusReason10Code, PaymentStatusRequest7, SettlementMethod1Code and TransactionIndividualStatus5Code. It also uses com.ellaria.sdk.util.Util and java.util.Map, which are unaffected. The model package has dropped its "oas" segment, so every one of these imports now points at a package that probably no longer exists.

The fix is a straight rewrite of the import prefix to com.ellaria.sdk.gpi.tracker.v5.status.update.fit.model. The class names stay the same, so the class body needs no edits. I could use a wildcard import instead, but explicit imports match the sibling util classes and keep any name clash visible.

The same rename has to be applied everywhere the old prefix appears:
- the non-microgateway FIT util in com.ellaria.sdk.gpitracker.v5.status.update.fit.util
- the CCT util, which moves to the cct.model package
- both SLVP utils, which move to com.ellaria.sdk.gpi.slvp.v5.model

I still need a repository-wide search for "sdk.oas.gpi". That should cover other source files, tests, and any build or generator configuration that sets the model package. Leftover references would break compilation elsewhere. The generator config in particular should probably emit the new package so that a regeneration doesn't restore the old one.

The move has one subtlety: the package changes but the simple names don't. So I need to confirm that each type still exists under the new package with the same name, for example that PaymentStatusRequest7 is still PaymentStatusRequest7 and not renumbered. A test should build a PaymentStatusRequest7 through this util class and check that its fields are populated as before, including the enum values. That confirms the class compiles and maps correctly against the relocated models.